The limits table composable in the Rallaren dynamic limit bottom sheet is being renamed to TransferLimitsTable, a name that says what it shows. Every caller must follow the new name. Otherwise the code stops compiling, or calls leave one table behind under two names.

ScreenContentLambda implements Function2 and switches on a case index. Case 9 casts the composer argument and calls RallarenDynamicLimitBottomSheetKt.DynamicLimitsTable. It passes the stored subject as the Modifier, firstArg as the RallarenDynamicLimitsTableHeader, and secondArg as the List, followed by the composer, the changed flags (this.changed | 1, run through RecomposeScopeImplKt.updateChangedFlags) and this.defaults. The composable is being renamed to TransferLimitsTable, so this call site has to point at the new name or it no longer resolves.

I only change the function name. The argument order, the casts, the changed-flag handling and the returned unit stay exactly as they are, because the parameters themselves do not change. The header type keeps its RallarenDynamicLimitsTableHeader name for now, so I leave it alone. Other references to the old name elsewhere in the project still need a search. A test should confirm that case 9 still renders the table with the same header and rows.